Some scenes, such as the role list that covers the login screen and the system menu, show widgets that can fall off the 800x480 screen or stick out past the scene's backing panel. The tests never catch this. They should check that every shown widget lies on the screen and within its panel.

The test base class can find a scene, tap a widget and read scene fields by reflection, but it cannot check where widgets are placed. GameScene now treats its first child as a panel when that child is an ItemSlot with flag 32. Such a panel takes no tap or focus, and it lies under everything else. So a scene's layout is sound when that panel exists and is enabled, and every other enabled child fits inside both the panel and the 800x480 screen. I intersect the panel's rectangle with the screen, so a panel larger than the screen cannot hide an overflow.

I am adding a static helper next to tapOn that reads the children vector by reflection, asserts that child 0 is an enabled panel, and then checks each enabled child. Disabled children are skipped. The panel is compared with itself and passes, as long as it fits the screen. Each failure message for a misplaced widget names the widget's itemId.

The overlap test in SettingsTest has to drop the panel, entity 23999, from its shown set, because the panel overlaps everything.

RolesTest and SystemMenuTest call the helper for scenes 11 and 32.